Dependency lookups through BaseApplication are written several different ways across the codebase: `app`, `getInstance()`, `instance()`, and `di`/`kodein`/`koin`/`getDi()`/`getAppDi()`. Every injected field should reach the container one consistent way, so the code reads the same everywhere and keeps compiling as the application accessor settles.

In MyGameViewModel the fields iGameDataServerV2, gameBusinessRepository, iUserDataServer, iEventServer and iTapADServer are resolved lazily through `BaseApplication.app.di.instance()`. Other classes use their own forms. TapBoxGameViewModel, GameMoreActions and EvsaNorAnalytics use `BaseApplication.instance` with `kodein` or `koin`. ActivityRepository and GameItemViewHolder use `getInstance().getDi()`. GameViewHolderV2 uses `getAppDi()`. BoostDetailViewModel calls `instance()` as a function. The canonical form is the property path `BaseApplication.instance.di`, and I'm moving every caller onto it, including this file's `app` reference.

I'm keeping the `by ... instance()` delegation so lookup stays deferred until first access, and I'm not touching what gets resolved. Only the path to the container changes. BoostDetailViewModel imports `org.kodein.di.generic.instance` while others use `org.kodein.di.instance`. Probably that works against `di`, but it still needs a look. I also need to search the rest of the project for leftover `app`, `kodein`, `koin`, `getAppDi` and `getDi` accessors. A build that compiles every module, plus a smoke test that each field still resolves at runtime, would confirm the change.